Editing a profile photo fails when the crop screen writes no output file and returns the picture in its result instead. The photo should then come from that result. An empty crop should leave the current photo unchanged. Camera and crop scratch files should not be left in shared storage. Finishing a save after leaving the screen should not crash.

Right now, after PIC_CROP comes back with RESULT_OK, onActivityResult decodes only the file named by sourceFileName in the scratch folder. Some crop screens leave that file empty and put the bitmap in the result's "data" extra. Then thePic is null, and the code still goes on to copy it into the Images folder. The scratch folder is also never cleared. I'll call a shared helper, AHSUtils.croppedPicture. It tries the file first, falls back to the extra, clears the scratch folder, and returns null when there is no picture. On null I return early so the current photo stays. The other fragments that take pictures get the same call, rather than each having its own copy of the fallback.

Separately, the save task's callback calls getActivity().popBackStack(). If the user has already navigated away, getActivity() returns null and this crashes, so I guard it. Tests should cover three cases. A crop that returns only the extra should set the photo. A crop that returns nothing should keep the old photo. After either one, the scratch folder should be gone.